The Zenz correction results in the candidate coroutine are being dropped or mismatched. The staleness check that compares a pending request's context with the service's current context looks it up by the wrong field of ZenzCorrectionContext, and the mismatch debug log prints the wrong field of the target. A correction should apply only while its context still matches the live one.

Right now, both the segment-correction branch and the accepted-result branch of ImeCandidateCoroutine take the pending request's ZenzCorrectionContext. They ask imeService.currentContextFor(context.key) and compare that with the stored context through equals. The stored context is clearly tied to an input mode, so currentContextFor should be looked up by context.mode. Keying it by key probably returns a context for a different slot, so the equals check goes wrong: either a correction that is still valid gets dropped, or one that has gone stale gets applied. I change both call sites together so they stay consistent. I don't add a second guard, because the comparison itself is the guard. In the accepted branch the lookup is still combined with the state != null check.

The fallback debug line runs whenever the context or a request field no longer matches. It logs target.segmentInfo, and I want target.leftContext there, since left context is part of what decides staleness. A test should build a pending request for one mode. It should change the current context for that mode and confirm the result is discarded, then confirm that an unchanged context still applies. Other code that constructs or reads ZenzCorrectionContext may also still rely on key and needs a look.